When the community flow fragment switches layout, `refreshLayoutManager` removes whatever item decoration sits first on the RecyclerView. This can drop an unrelated decoration or leave a stale grid spacing decoration in place. Only the grid spacing decoration should be replaced, and other decorations should be kept.

Right now `refreshLayoutManager` swaps the layout manager and then, if `itemDecorationCount` is above zero, calls `removeItemDecorationAt(0)` without checking what that entry is. The comment in `setupRecyclerView` shows this depends on ordering. `refreshLayoutManager` runs before any other decoration is attached, so the `GridItemDecoration` added for two spans lands at index 0. After other decorations are added, index 0 may not be the grid one. In that case a refresh removes the wrong decoration, and a second `GridItemDecoration(2, 8f, false, 0.3f)` can pile onto the old one.

I'd rather not track the grid decoration in a field. Instead I'll walk the decorations from the highest index down to 0 and remove only those that are `GridItemDecoration`. Going backwards keeps the remaining indices valid as items are removed, and it also clears any duplicates. The comment needs updating to match. A test should refresh several times with an extra decoration attached and check that the extra one survives and exactly one `GridItemDecoration` exists when the span count is 2.